The debug HTTP interceptor treats any response body with a non-identity Content-Encoding as gzip and tries to unzip it. A brotli- or deflate-encoded response then fails or produces garbage in the log. Only gzip should be decoded. Other encodings should show a clear placeholder instead of a failed decode.

Right now, when bodyEncoded(headers) is true, the interceptor clones the source buffer and runs it through GzipSource into a fresh Buffer, then does its text check. That rests on the assumption that the only non-identity encoding is gzip, and the existing comment says so. For deflate, br or anything else, GzipSource will probably throw or misread the bytes, so the logged body is broken, or logging for that call fails. The caller is unaffected because we read the clone.

I'll keep bodyEncoded as the gate and add an inner check that Content-Encoding equals "gzip" ignoring case. If it doesn't, I set logData.responseBody to ENCODED_BODY_OMITTED and return early without reading anything. That constant probably still needs defining, and I need to confirm the early return doesn't skip any logging that should still happen. A header like "gzip, br" would also fall into the omitted path, which is acceptable. Tests should cover gzip being decoded, br getting the placeholder, and "GZIP" in uppercase still being decoded.